The fetch task that downloads and parses exchange rates is hard to read because of its local variable names. The loop that reads the response byte by byte calls each character `index`. A later variable, `index2`, holds the position of the exponent marker. `rate` holds a truncated whole number rather than a rate, and the catch variables are named `exception` and `exception2`. I want names that say what each value is, so the parsing and display logic can be followed and maintained. Behaviour must stay exactly the same.

The run method reads the connection stream one byte at a time into a StringBuffer, casting each byte to a char. Only single-byte text survives that cast. The variable holding each byte is called `index`, which suggests a position, not a character. After parsing, the code looks for 'E' in `convertedValue` to detect exponent notation and stores the result in `index2`. When there is no 'E', it shows the rate as-is and calls `saveRecord(false)`. Otherwise it casts the rate to long, stores it in `rate`, shows that whole number and calls `saveRecord(true)`. `rate` clashes conceptually with `CurrencyCanvas.getRate`, even though it holds only a truncated value.

I'm choosing pure renames: `ch` for the read byte, `exponentIndex`, `wholeValue`, `e` for the outer catch, and `closeError` for the catch in the cleanup block. I'm not touching the byte-to-char decoding or the truncation behaviour, because either would change output and belongs in its own change. The neighbouring classes are getting the same naming cleanup, with magic numbers swapped for named constants. Those changes are probably independent, so nothing outside this method should need adjusting.

Because these are only local variables, there are no external callers to update. I do need to keep the `println` text "index: " unchanged, since any log comparisons may rely on it. The catch variables aren't referenced in their bodies as far as I can tell, so renaming them is harmless. A test should confirm identical results: a plain decimal converted value produces the normal result text and `saveRecord(false)`, and a value in exponent form such as 1.2E7 produces the truncated whole number and `saveRecord(true)`.